The abstract request-handler base class `y` is written against types and fields whose names are unclear: `w`, `k.z`, `t.d_2`, and the fields `p`, `q` and `j`. Nobody can tell what the decode options depend on, or what a handler returns, without chasing those names. Subclasses also can't be written against the image library's public API. The class should be expressed in terms of Picasso's own `Request`, okio's `Source` and `Picasso.LoadedFrom`. Decoding behaviour must stay exactly the same, so existing handlers keep producing the same options and sample sizes.

Right now `y` does three things. `d` builds a `BitmapFactory.Options` only when a bounds pass is needed, a preferred config is set, or `data.p` is true. Otherwise it returns null, and callers must cope with that. `a` and `b` compute `inSampleSize`. When both dimensions are requested, `a` takes the larger or smaller of the height and width ratios depending on `data.j`. The nested result class `a_2` holds either a bitmap or a source, plus a loaded-from tag and an EXIF orientation. Every one of these reads goes through `w`, `k.z` and `t.d_2`, and nothing in the names says what they are.

Reading the uses, the meanings are fairly clear. `data.a()` drives `inJustDecodeBounds`, so it is the "has a target size" check. `data.q` is assigned to `inPreferredConfig`, so it is the bitmap config. `data.p` feeds both `inPurgeable` and `inInputShareable`, so it is the purgeable flag. `data.j` picks the larger ratio, which is the centre-inside behaviour. On the result side, `k.z` is a byte source and `t.d_2` is the loaded-from enum. That maps directly onto `Request.hasSize()`, `Request.config`, `Request.purgeable`, `Request.centerInside`, okio `Source` and `Picasso.LoadedFrom`.

I'm doing a straight type and member substitution rather than anything broader. For example, I won't make `d` always return a fresh options object. Callers are documented to accept null, and changing that contract is a separate question. The sample-size arithmetic, the null-options rule and the bitmap/source exclusivity check should read identically afterwards. The only differences are the names they go through. I'm also keeping the method names `c`, `d`, `f`, `a`, `b` and the field names of `a_2` as they are, because renaming them would ripple into every subclass and caller at once.

A few behaviours must survive untouched. `d` still returns null when there is no size, no config and purgeable is false. `inJustDecodeBounds` still follows `hasSize()`, and both legacy flags still follow purgeable together. In `a`, sample size stays 1 unless the source exceeds the request. With `centerInside` the larger floored ratio wins. A zero request width still falls back to height only. In `a_2`, passing both a bitmap and a source, or neither, must still throw `AssertionError`. The two-argument constructor must still reject a null source with "source == null".

Anything that subclasses `y` must change its overrides of `c` and `f` to take `Request`. Anything that constructs `a_2` must pass a `Source` and a `Picasso.LoadedFrom`. Those call sites need a sweep. Other screens in the app are moving off similarly unclear types onto the real Glide, ZXing, ExoPlayer and Gson APIs, so this fits the same pass. The doc comments still mention `data.p` and `data.j`. They probably deserve a follow-up wording fix, but the logic doesn't depend on them.

A test should cover the worked example in the comment on `a`. With a 1000×1000 request, a source whose floored ratios are 4 and 3 yields 3 by default and 4 with `centerInside`. It should also assert that `d` returns null for a plain `Request` with no size, no config and no purgeable flag. Finally, it should confirm that `a_2` throws when given both a bitmap and a source.